The dialog base class that these dialogs extend has changed its hook names, and the dialogs still override the old ones. The hooks cover the tag, button labels, title or message resource, layout, button handling and the dismiss handle. The date picker and the other dialogs need to match the new contract so they compile again and keep behaving as they do now.

DatePickerDialog extends BaseDialogFragment2 and overrides getLogTag, getButtonTexts, getTitleRes, getLayoutRes and handleDialogAction. It closes itself through a controller field. The base class now uses getDialogTag, getButtonLabels, getMessageResId, getLayoutResId and onDialogButton, and it probably exposes the dismiss handle as a field called dialog. With the old names, each @Override fails to compile. I have to rename all of them, point the dismiss calls at dialog, and route the default case to super.onDialogButton. The same mechanical rename applies to VolumeLabelDialog, UnsupportedOperationDialog, WhatsNewDialog, TargetChooserDialog, RetryDialog, UnknownExceptionDialog, ZendeskConfirmationDialog and any other subclass.

The return values stay unchanged: the "SetDate" tag, save and cancel buttons, a title resource of 0 and dialog_set_date. The positive button still calls applyPickedDate, which notifies any listener with dateId and the calendar and then dismisses. The negative button still just dismisses.

Getting these renames wrong fails at compile time, not silently. A test worth adding checks that Positive calls the listener once and dismisses, and that Negative dismisses without calling it.